The BodyPartType conversion from an integer back to a body part matches on bare numbers from 0 to 11. The same file already defines named BODY_PART_* constants for these values. Readers have to cross-reference to see which number is which part, and the two can drift apart. The conversion should read in terms of the named parts. A nearby check should also stop converting the same value twice.

The int-to-enum switch in BodyPartType covers cases 0 through 11 and returns HELMET, HEAD, ARM_RIGHT and so on through ARMOR_LEG_LEFT. The file already has named constants such as BODY_PART_HELMET, and the helmet/armor check compares against that constant. So the names exist, but the switch doesn't use them. I'll replace each literal with its BODY_PART_* name. That keeps the mapping next to the constants, so a reader can check it at a glance. This only works if each constant is a compile-time int that equals the number it replaces. I still need to confirm that for all twelve, in particular that BODY_PART_ARMOR_BODY is 7 and the arm/leg armor constants follow in the same order as the cases. Java switch labels need constants, so a non-final field would fail to compile, not misbehave silently.

In the armor/helmet check, the method stores toInteger(bodyPartType) in bpt and then calls toInteger again in the first comparison. I'll compare bpt directly. The result is the same, with one fewer call. This is a refactor, so a test should pin down the behaviour: converting each part to its integer and back returns the same part, and the helmet/armor check is true for HELMET and every ARMOR_* part and false for the plain limbs, head and body.